SdkAdapter is written against types whose names give no clue what they are: Mh.f_2, sp.k_2, E.i0_2 and Ro.O_2. In practice these are the Play Services success continuation, the Retrofit converter, the CameraX quirks container and OkHttp's response body. The class and Registrar's registry should be typed against those real library types, so readers and callers can see what each adapter plugs into.

SdkAdapter is one class that implements many callback interfaces. Each override casts `instance` to whatever that path expects. Four of those interfaces and parameter types are unclear aliases. The `convert` override casts its argument to Ro.O_2, then parses it with a `Parser` and closes the body in a finally block. That behaviour only makes sense if the argument is an OkHttp ResponseBody and the interface is Retrofit's Converter. The quirks constructor keeps the quirk itself for type 22 and otherwise keeps only that quirk's field `a`, or null when the quirk is absent. It matches CameraX Quirks, and Registrar's `registry` holds the same kind of object. So I swap Mh.f_2 for SuccessContinuation, sp.k_2 for Converter, E.i0_2 for Quirks and Ro.O_2 for ResponseBody, and add the imports. I don't add any wrapper layer.

Registrar must change along with this, and so must any other place that builds the constructor or reads `registry`. I still need to check the quirk-type lookup, which probably depends on the real Quirks API. The override signatures have to match the library interfaces exactly. A test should confirm that `convert` still closes the body when parsing succeeds and when it fails, and that type 22 keeps the quirk itself.